The song screen and its view model use names that are hard to read or say the wrong thing. The LiveData holding the device's songs is called `lisTo`. The list that mixes songs with ad rows is called `templist`. The ad loader is spelled `loadNativeAdss`. Worst, `isPermissionAllowed` becomes true exactly when read permission is missing, so it says the opposite of what it means. Anyone reading or changing permission handling can get it backwards. Each of these needs a name that states what it holds or does, with no change in behaviour.

Today `SongsViewModel.getAllSongs` checks READ_EXTERNAL_STORAGE. When permission is granted, it collects the repository flow and posts each list to `lisTo`. Otherwise it sets `isPermissionAllowed = true`, which is the inverted meaning. In the song screen, the observer rebuilds `templist`: each song, plus an `isNative` row after index 0 and index 2 when the remote `nativeId` flag is on. It then makes a new `SongsAdapter`, passes it any cached `nativeAd`, and shows the empty text when the list is empty. `loadNativeAd` calls `loadNativeAdss`. Inside the callback it stores the ad and wraps it in `nativeAd?.let` again. That is redundant, because the callback already receives a non-null `NativeAd`.

I'm renaming rather than redesigning. `lisTo` becomes `songsList`, `templist` becomes `songsWithAds`, and `loadNativeAdss` becomes `loadNativeAds`. For the permission flag I could flip its logic to match the old name. That would mean inverting every reader, and a missed one would silently change behaviour. Renaming it to `isPermissionDenied` keeps the value the same and makes the name honest. Any place that reads this flag still needs a look, to confirm it was already treating true as denied. In the ad callback I'll pass `it` straight to `songsAdapter?.sendNativeAd`. An ad that arrives before the first list emission still stays in `nativeAd` and is handed to each new adapter.

The LiveData rename touches `BoosterActivity`, and `MainActivity` in several places: playPause, moveSong, playSong and the mini player. The loader rename also affects the internal call inside `NativeAdsHelper`. The project should compile with no remaining references to the old names. Tests should fix the unchanged behaviour. With the flag on, ad rows appear after the first and third songs, and with it off there are none. The empty text shows only when there are no songs. An ad loaded before or after the adapter exists reaches the adapter. The permission flag is true only when permission is missing.